The splash screen code carries a handful of inline comments that restate what the surrounding calls already say. They cover hiding the status bar, clearing the one-time session, running GCM registration off the main thread, the unreachable package-lookup failure, and finishing before MainActivity opens. They add noise to a short class and could drift out of step with the code. The class should read cleanly without them, and its runtime behaviour should stay exactly as it is.

The splash activity works, but it is peppered with explanatory comments. One sits next to the FLAG_FULLSCREEN call in onCreate. Another sits next to oneTimePreference.clearSession() in init. There is a two-line note before gcm.register, one in the NameNotFoundException catch of the version lookup, and another before finish() in the delayed runnable. Each one narrates the statement right under it. Keeping them means maintaining prose that duplicates the code and can go stale.

I'm only taking out those comment lines. I could reword them or move the reasoning into method-level javadoc, but that keeps the duplication, just somewhere else. The one comment with some non-obvious content is the IOException note: on failure the stored key, email and version stay unchanged. I should check that the catch block still makes that clear enough on its own, and if not, keep a short remark there. The calls themselves stay untouched. That covers the fullscreen flag, StartAppSDK.init, clearSession, getRegistrationId, gcm.register, the RuntimeException thrown on a missing package, and finish() inside run().

Because no statements change, there is no behaviour to pin down with a new test. The project should simply build and the splash flow should behave as before. The splash still shows fullscreen, still clears the one-time session, still registers with GCM on a background thread, and still finishes before MainActivity, so back does not return to it. No other files are changing alongside this one.